The product details screen does not build. Its presenter reaches the product and the wishlist heart animation through binding property names that the screen's layout binding no longer provides. Because of this, the AR viewer, add-review, add-to-wishlist and add-to-cart actions cannot compile. The same mismatch affects the wishlist-removal listener and the quantity counter. Please bring these callers back in line with the layout's binding so the screen builds and behaves as before.

Today `ProductDetailPresenter` reads the product as `mContext.mContentViewBinding.data!!` in `startArView`, `openAddReview`, `addToWishList` and `addToCart`. `addToWishList` also drives the Lottie-style view through `wishlistAnimationView`. The generated binding for the product details layout probably exposes the product variable as `dashboardModel` and the animation view as `wishListAnimation`. The old names therefore point at members that do not exist. The fix is to use the binding's actual names, not to rename the layout back. Other callers probably already depend on the layout names, and the binding is the source of truth here.

The behaviour must stay exactly as it is. The `!!` assertions keep throwing when no product is bound. The guest-review check on `guestCanReview` is unchanged, and so are the `isWishlistUpdating` and `isLoading` guards. Only the access paths move. I will not add null-handling at the same time, because that would mix a behaviour change into a build fix.

Other code touches the same binding. `ConfirmRemoveWishlistListener` sets speed -1 on the animation, clears `inWishlist` and `wishlistItemId`, and saves the product through `Gson` to the database handler. `CounterRunnable` writes the quantity. Both need the same renames. The related build breaks elsewhere also need fixing: `SubCategoryActivity` should use `ContextHolder` where it used `CategoryHolder`, and `SearchProductAdapter` should call `setHandler`. A test should check that adding to the wishlist plays the animation forward and that removing it plays it backward. It should also check that a refused removal restores progress 1, and that add-to-cart sends the bound product's id and quantity.